Each painting-related test cleans up after itself differently. Several reach straight into the painting database singleton to close and null it, and some also restore the ads flag or billing by hand. Other suites never clean up at all. Painting progress and flags can therefore leak from one test into the next, so results depend on run order. Every test should start from the same clean state.

Right now this test's @After closes `PaintingDataBase.INSTANCE` with a null-safe call, sets it to null, and then resets INAPP owned purchases to an empty list. The same database lines are copied into the resource validation, save, Halloween store and library tests. The library test also sets `FeatureFlags.enabled = true` on its own. The module screens test has no teardown, so one of its tests has to undo earlier progress on house_01 before it runs. Because each copy resets a slightly different set of things, leftovers depend on which tests ran before.

I want one shared teardown in the lib package that every suite calls. It should close the database when an instance exists, do nothing when none does, and probably turn ads back on, so the comment here can say that ads are on again. In this file that means importing the helper, dropping the database import and keeping the billing reset. What a test needs to pin down is that each suite passes in any order, with no manual resets of its own.